When a driver swipes an order that is already on the way, nothing opens. The order-loaded event has no route in the app navigator, so it falls through to "Not routed yet". The drop-off screen for that order should open instead, so the driver can tick items and finish the delivery.

AppNavigatorImpl maps each OrderEvent to an intent in a `when`: WarehouseSelection goes to PickupListActivityV2 and InventoryPreview goes to BelvaRenActivity. Anything else throws UnsupportedOperationException("Not routed yet: ..."). OrderEvent.OrderLoaded has no branch, so a swipe from DriverOrderDetailsActivity ends in that exception rather than a screen. I'll add a branch that builds DropOffActivity.createIntent(context, orderEvent.orderDetails, orderEvent.isNew) and import the activity. I'm keeping this in the navigator rather than having the details screen start the activity itself, so the routing stays in one place like the other events.

The drop-off side seems to treat order details as nullable (the fragment's newInstance takes OrderDetails?). I still need to confirm that createIntent's parameter types match what OrderLoaded carries. The test should follow the whole path: log in as driver 0500000031, open order 3101 from the task list, and swipe it. The started intent's component should then be DropOffActivity, with no arrival prompt because the order has been on the way since yesterday. After that, the driver ticks items and finishes.